When the user drags across the cover picker quickly, several frame requests overlap in SelectCoverViewModel and finish in any order. An older, slower request can finish last and overwrite the preview with a frame that no longer matches the chosen position. Only the most recent getCoverAtTime request should emit a frame, so the cover shown always matches the last selection.

Right now getCoverAtTime launches a fresh coroutine on Dispatchers.IO for every call and never keeps a handle to it. Each one runs extractFrame and tryEmits the result straight into _frames. Nothing orders these jobs, so whichever extraction finishes last wins. The doc comment even says so, and that is exactly the stale-frame behaviour I want to get rid of. I'll keep a Job reference in the view model, cancel the previous one at the start of each call, and store the new launch. The doc comment needs rewriting to match.

Cancelling alone isn't enough. extractFrame probably blocks and doesn't check for cancellation, so a cancelled job could still reach tryEmit. To handle that, I'll do the emit inside withContext(Dispatchers.Main). Entering withContext checks for cancellation, so a superseded job throws there and drops its frame. Emits also happen on one thread, which keeps them in order. I need to confirm withContext is already imported; Job is the only import I'm adding. A failed extraction in the latest job still emits null, so collectors still get a result, but cancelled calls now emit nothing. Any caller that expects one emission per call needs a look. A test should fire a slow request, then a fast one, and check that only the second frame reaches frames.